The offline data sync no longer builds against the reworked persistence entities. Branches, users and product prices are now modeled differently: a branch has three price lists, financing plans and a tax registry, and a user's group is exposed under a new name. The sync still refers to the old relations. Separately, when the product or client loaders save their catalogs before a full sync has run, the catalog directory may not exist yet, so the write can fail. The sync should build, preload what the current model actually has, and save catalogs from any entry point.

Before serializing branches, run() walks each Sucursal and calls its relation getters so the lazy associations load while the session is still open. The list it touches reflects the old model: a single price list, the company chain with its fiscal regime, address, certificates and branches, the payment form, and the cash register, series, user and printer lists. Those accessors probably no longer exist on Sucursal. What the branch now carries is three price lists, the client, two financing plans (a regular one and a layaway one), the RFC and the warehouse, so those are the getters I call. The user loop has the same problem. Usuario now exposes its group as grupoDeUsuarioId, which the named query findActiveByGrupo also uses, so getGrupoId becomes getGrupoDeUsuarioId. The null-group skip and the loops over getProgramaList and getAccesoDirectoList that force loading stay as they are. ProductoPrecio is read with findAll instead of findAllInSession, which probably is not on the entity anymore. I still need to check whether findAll returns entities whose lazy fields can be touched in the same way.

The directory issue is a separate problem. saveProducts and saveClients are also called by the product and client loaders outside run(). Those calls skip whatever setup run() does, probably including creating the catalog directory. Rather than relying on callers to run a sync first, I make both methods create the directory themselves before calling saveToFile, and I note in a comment why this is needed. Creating it again has to be harmless when it already exists.

A test should save products and then clients on a fresh data path without running a sync, and check that both files appear. It should also run a full sync with a user whose group is null and a branch with its new relations filled, and check that serialization does not fail on uninitialized associations.